The clock-in schedule details list has two paging faults. A failed HTTP response is shown as an empty list that just ends paging, with no error code reported. A refresh also restarts from the wrong page. Failures should surface as errors, and refreshes should reload around what the user is viewing.

Right now `getRefreshKey` returns `state.anchorPosition` unchanged. That is an item index, but `load` treats keys as page numbers, so after an invalidation the refresh probably lands far from what was on screen. I want the page nearest the anchor instead. I take its `prevKey` plus one, or its `nextKey` minus one for the first page. The result is null when there is no anchor or both keys are null.

In `load`, the response from `getScheduleDetails` is never checked for success. A 4xx or 5xx has no body, so it collapses to `emptyList()` and is read as end of data. I'll check `isSuccessful` first, post `response.code()` to `_errorCode`, and return `LoadResult.Error(HttpException(response))`. This lets Paging show its error and retry states, rather than only pushing to the LiveData. Tests should pin that a non-2xx status yields `LoadResult.Error` and posts that code, that a 200 with a null body still gives an empty page, and that the refresh key is correct at a middle anchor and at a first-page anchor.